When I open a customer's details screen and then go on to one of the follow-on screens that take the current customer, the receiving screen sometimes shows a blank customer name. This happens when the details screen was opened without a name, or when the receiving screen reads the customer's full name rather than its short name. The customer name should always carry through from the details screen to the next one. If none was supplied on entry, it should fall back to the name the server returns for that customer.

The activity keeps a `name` field and uses it whenever it packs the current customer into a `CustomListBean.ListBean` before handing it to another screen. Each of those hand-off branches builds the bean the same way. They set `short_name` from `name` along with area name, contact address and id, but they never set the bean's `name`. When the details request succeeds, `customDetails` is assigned from `customBean`, but `name` is not touched. So if the activity started without a name, the field stays empty and every outgoing bean carries an empty short name too.

I see two fixes. In the success callback, if `name` is still empty (`StringUtils.isEmpty`), I fill it from `customBean.getShort_name()`. This keeps a name passed in by the caller in preference, and only falls back when none was given. In each of the hand-off branches I also set `listBean.setName(name)` next to `setShort_name(name)`, so a receiver can read either field. I could change the receivers to read only `short_name`, but they probably take `ListBean` from other places as well. Filling both fields here is the smaller change.

One edge case remains. If the user triggers a hand-off before the details request returns, `name` may still be empty, and this change does not cover that. I will look at the receiving screens to confirm which field they read. A test should open the details screen with no name, let the request succeed, start each hand-off, and check that both `name` and `short_name` on the passed bean equal the returned short name. It should also check that a name supplied on entry is not overwritten.